Several camera APIs have misleading names: the shutter call is named refresh, the preview restart is just restart, the exposure range type is called CameraParameters, and the exposure relock helper is called a "toggler" even though it never toggles. I want them renamed to say what they do, and the camera session tests updated to match, so callers and readers stop misreading them.

CameraController.refresh() is the shutter: it asks the renderer to save the current preview frame. restart() stops and restarts the preview, and getExposureRange() returns a type named CameraParameters that holds only supported, min and max. In CameraSession, ExposureToggler's toggleRunnable only sets the lock from glRender.showExposureLock again on a reopened camera, so "toggle" describes it wrongly. AutoFocusHelper.release() also only cancels a running focus pass. The fix is to rename these, not wrap them or leave aliases, so the misleading names disappear entirely: takePicture, restartPreview, ExposureRange, ExposureRelocker with relockRunnable, and cancelFocus.

Behaviour stays unchanged. Every caller has to move to the new names, including the activity. In this test, the saved-image check now fires takePicture() after a preview frame is fed in. The exposure test runs relockRunnable and asserts that the lock holds, then asserts that unlockExposure() clears exposureRelocker to null.